The photo picker's request code is written as the bare number 188 in many places. Each picker helper launches with it, and each activity's onActivityResult matches on it. Nothing ties these copies together. If one of them drifts, or the picker library uses a different value, album results quietly stop arriving where they should. The picker request code should be taken from the library's own named constant everywhere it is launched and everywhere it is matched, so the link between launching and handling the result is explicit and cannot drift.

Right now SelsectPhoto2 launches PictureSelector with forResult(188) in each of its builders, including Album2. SelsectPhoto does the same, and Album3 also passes 188 as its request-code argument. The activities that consume the result all check for that same literal: ContractActivity with an else-if, and InspectionImplementDetailsActivity, HealthyActivity, MarketDetailsActivity, TaskFeedbackActivity and EvaluationAddActivity with switch cases. The number is a convention shared by copy-paste, and one comment even refers to it as "the shared code 188". Nothing in the types ties a launch to the code that handles it.

The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is what its own examples use. I will switch every launch and every comparison to it. I am not adding a project-level constant because the library already defines one, and using it keeps our code aligned with the library. PictureConfig.CHOOSE_REQUEST is probably 188, but I still need to check that in the library version we depend on. If the value is the same, this is purely a readability change and no behaviour moves. The switch cases need a compile-time constant, so I also need to confirm the field is a static final int literal. If it is not, the case labels will not compile.

Each of these files needs the PictureConfig import. Half a migration would break the pairing, so I will search the whole project for any remaining 188 used as a request code, in either a launch or a handler. The comments that still mention 188 should be updated too. A useful test launches the album from one of the activities and asserts that onActivityResult routes the result into its photo handling.